The shared helper for launching activities has an unclear class name and equally unclear method names, so nobody reading a call site can tell that it starts an activity, or which variant tolerates a failed launch. Call sites should read plainly, with launch behaviour left exactly as it is.

Today most screen launches funnel through AtsSensingNanoseconds_2.InfoStylesCentered, which returns a boolean. The web client returns that value from openExternalUrl, and a browser helper stores it as "started", so it probably signals whether the launch succeeded. A second method, SavedThiaminIndicator, is used in ContactSystemDetailActivity before finish(). Several unrelated classes in other packages are also named AtsSensingNanoseconds_2, one of them with its own tryStartActivity, which makes reading fully qualified calls even harder. I'll introduce ActivityStarter with tryStart for the boolean-returning variant and start for the other, and repoint every caller, including ResultCreditFragment's spin click that passes HomeActivity with action 1007.

This is a rename only, so signatures and semantics must match exactly: tryStart keeps the boolean return, and the try/catch wrappers in VpnDialogUtils and tryStartActivity stay as they are. I still need to check for remaining callers and decide whether the old class can go. A test should pin down that tryStart returns the same result as before when no activity resolves.